The report sync callback still uses the old names for its owner's completion hook, server list and in-flight upload call. Those members are being renamed across the sync code. This callback should use the new names so the project builds and all the sync callbacks read the same way. Sync behaviour for reports with and without attachments must not change.

Today ReportSyncCallback uses three of its owner's members that are being renamed. If there are no attachments (`attachments.size() <= 0`), it dismisses the progress dialog and calls `onSyncCompleted`, then returns. Otherwise, for each attachment it builds an upload from `configList.get(0).baseUrl`, stores it in `attachmentCall`, and enqueues it with an AttachmentUploadCallback. The owner's members are being renamed to `onSyncSuccess`, `servers` and `pendingCall`. AttachmentUploadCallback already moves to `onSyncSuccess` for its own completion path. This file would stop compiling if it kept the old names. I'm renaming the references rather than keeping aliases on the owner, because two names for one hook or field would let the two callbacks drift apart.

This is a rename only. The zero-attachment shortcut, the `IsLastAttachment` and `selectedItems` bookkeeping, and use of the first server entry all stay as they are. The existing quirk also stays: every upload is enqueued at once, and the field keeps only the last call. I'll update the comment so it names `pendingCall`. It's probably worth checking the rest of the project for leftover uses of the old owner names. A test should pin down two things. A report with no attachments dismisses the dialog and triggers the success hook exactly once. With attachments, each upload goes to the first server's base URL.